The separate VideoListNavigator and VideoAddAudioLauncher types are going away, and the activities' own Companion classes will be used directly. The event dispatcher still mentions the old types, so it needs cleaning up. Audio-path and finish dispatching must work exactly as before.

In the dispatcher's switch, case 7 reads VideoAddAudioActivity.Companion into a local typed as VideoAddAudioLauncher. The default branch, which treats any kind above 7 as a VideoListActivity target, does the same with VideoListNavigator. Neither local is ever used. Case 7 just casts the target, stores the string as audioPath and carries on. The default branch casts the target and calls finish(). Once those interface types are removed, these declarations will not compile. The only thing tying this file to them is dead code.

Elsewhere, such as the music-acquisition click handler and the phone-video click listener, the locals are really used, so there the right move is to retype them as the activity's nested Companion class. Here I could retype too, but keeping an unused local would be pointless, so I drop both lines. The one thing I want to confirm is that nothing depends on the static field read forcing the activity class to initialise early. That is probably not the case. Other references to the old types across the project still need updating. A test should pin down that kind 7 still sets audioPath from the posted string, and that kinds above 7 still finish the VideoListActivity.